The account and administration integration tests create users, roles, actions and organisations with short generic names such as reg2, reg3, acct1, staff, staff-view and hq. These names can probably collide with records made by other test classes or already in the shared test database, so the tests may fail depending on run order. I want every record these tests create to use a name clearly owned by this module's tests, so each test can run alongside the others and in any order. Assertions that echo those names must still hold.

Right now UsersTest registers accounts named reg5 (the U0009 code path), reg2 (U0002 with captcha), reg3 (the SMS path through /res/uct/userReg, where an attempt as reg4 is rejected), and acct1 for the profile, password-change and reset flow. UserAdminTest creates a role staff, an action staff-view and an org hq. These are bare words with no owner. If another suite in the same database creates the same user or role, or a seed script already has one, the registration asserts fail with "用户名[...]已存在", or a pick by roleEname or actEname returns the wrong row. The failure would depend on test order and shared data, so it is probably intermittent.

My fix is to put a uct- prefix on every identity name these tests create. Rather than a random suffix, a fixed prefix keeps the expected strings readable and predictable. It also keeps them deterministic, which matters because several assertions quote the name back. Those are the duplicate-user message "用户名[uct-reg2]已存在" and the reset page's span class="userEname", which must now show uct-acct1. Also affected are the userRightAll checks that read roleEname and actEname, and the treeAct loop that finds the action id by name. Each of these has to change together with the name it checks, or the test would stop matching what it just created.

Some values keep their current form. Email addresses such as reg2@portal.test and acct1@portal.test stay, because mailTo finds messages by address, and the address is not the username. The "nobody" lookup for findPwd stays as a name that should not exist. staff1 in the admin test also stays for now. I need to decide whether it deserves the prefix too, though it is a less generic name. The sendSmsCode call still passes uctUser.userEname=reg3 while the registration uses uct-reg3. That only works if the SMS code is tied to the mobile number 13900000003 and not to the name. I think that is probably so, but I need to confirm it in the handler. If the code were keyed by name, the userReg assert would break.

One edge case is the hyphen itself. The registration paths (U0002, U0009 and userReg), saveAct, roleSave and orgSave all have to accept a hyphen in the English name. If any of them enforce a letters-and-digits-only rule, these tests will fail for a reason that has nothing to do with collisions. I also need to check that the login path and the editUser and userInfo lookups treat uct-acct1 as a single literal value.

Other suites that create similar generic names should probably follow the same scheme with their own prefix. Otherwise collisions could still occur between them. The rest of UserAdminTest past the org section, such as depts and later role or action checks, needs the same treatment wherever it creates a named record. I will go through that class fully rather than stop at the first hunk.

The tests should keep checking the behaviour they test now. Duplicate registration must still be rejected with the echoed name. The captcha and real-name checks must still return their messages. SMS registration must succeed once, and then reject a second attempt with "请先发送验证码". Password change and the mailed reset link must still work, and the new passwords must log in. Role and action grants must still show up in userRightAll. The only difference should be that the names no longer clash with data outside these tests.